The switch item row refers to colours, font weight, alignment, overflow and constraint width through short, unclear calls such as `Color.h()`, `FontWeight.a()` and `Dimension.a()`. These probably do not resolve against Compose, and they hide the intended look. The row should state its styling plainly so it builds and renders as designed.

Right now `SwitchItem` gives the row an `AppColors.Azure` background when `hasChevron` is set, and `Color.h()` otherwise. The title's constraint width is `Dimension.a()`, its weight, alignment and overflow are `FontWeight.a()`, `TextAlign.f()` and `TextOverflow.b()`, and the value label uses `Color.a()`. The title's own comment describes the intent: start bias 0, linked to the parent end, cut to one line. That works if the width is `Dimension.fillToConstraints` and overflow is `TextOverflow.Ellipsis`, with `maxLines = 1` left unchanged. I read the rest from how the same placeholders appear elsewhere in the project. There, `Color.h` stands where `Color.White` belongs, `FontWeight.e` maps to `Normal` and `TextAlign.f` maps to `Left`. So the default background becomes `Color.White`, the title becomes `FontWeight.SemiBold` and `TextAlign.Left`, and the value label becomes `Color.Black`.

I am not adding local aliases or extension functions to keep the short names. They only hide the meaning, so I call the real Compose constants directly. The button components and several screens carry the same pattern and are being fixed the same way. Any other file still using these calls needs a look too. A screenshot or preview test should check four things. The row is azure with a chevron and white without one. A long title ellipsizes on a single line inside its constraints. The title is semibold. The value label is black.